The observer that handles the fingerprint-lockscreen access-token step and the safe-verification status check no longer builds against the rest of the account module. It still refers to a result-callback type, a token observer class, the verify-request field, and validator and protocol methods under names that the surrounding code no longer provides. The file needs to compile again and behave as before: it should observe the access token for the lockscreen fragment, report the "not logged in" error when the token or request keys are missing, and otherwise query verification status for the calling package.

Right now ResultObserver imports ResultCallback from verifysdk. For the lockscreen fragment it builds an AccessTokenObserver with the fragment, info, scene and 0. In the token branch it reads activity.verifyRequest directly, builds its error via validator.buildError, and starts the status query with SafeGetVerificationStatusProtocol().request(...). The other classes this observer depends on are being reorganized. ResultCallback moves to com.jalrovik.callback, and the token-observing logic sits in ResultObserver2, whose case 0 casts its owner to AcFingerprintLockscreenActivity.FingerprintLockscreenFragment. So every one of these references goes stale together.

I don't want to reintroduce aliases or old shims. The simplest fix is to point each call at the current name. ResultObserver2 keeps the same constructor shape (owner, firstArg, secondArg, type), and type 0 is the branch for this fragment, so I pass the same four arguments. The request is read through getVerifyRequest(). Errors are built with buildErrorResponse, and the request goes out with sendRequest using the same arguments: validator.hashCode(), statusParam, responseCallback and packageName. StatusResponseCallback and GetSafeVerificationStatusParam keep their current form.

The control flow stays exactly as it is. If operateKey or appId is empty and a callback exists, the callback gets the ac_string_error_of_unlogin message. If both keys are present but the token is empty and a callback exists, the callback gets the same error. Otherwise the status request is sent. The null-provider early return with its warning log is also unchanged. One thing to verify is that the new type 0 branch in ResultObserver2 really does what the old AccessTokenObserver did with info and scene. A mismatch there would only appear as a ClassCastException when the LiveData first emits. Other call sites of the old names probably need the same treatment and still need a look.

A test should pin down the observable behavior. An empty token with a non-null callback delivers an error response carrying the unlogin string. Empty operateKey or appId does the same. Valid inputs produce one status request whose param holds the token, operateKey, appId and the source package name. For the lockscreen path, the test should check that an observer is registered on the provider's access-token LiveData with the fragment's view lifecycle owner.